The server-settings screen (SetServerActivity) no longer builds against the project's current dependencies. It uses a nonstandard API-level annotation, imports ServerConfig2 from a package that other screens no longer use, and calls RxJava and RxBinding through short, unclear method names that are not part of those libraries' public API. The screen should compile against the standard AndroidX, RxJava 3 and RxBinding 4 APIs. Its behaviour must stay the same: the confirm button is enabled only when the address or ports differ from the saved server, and repeated taps are throttled before the server is set.

In onCreate, the activity merges three text-change streams: the server address, the HTTP port and the HTTPS port. For each combination it strips spaces and compares the values against hostAddr, httpPortNum and httpsPortNum. The result drives confirmBt's enabled state. A second chain listens for clicks on confirmBt, throttles them to one per second and then calls setServer. Both chains are written with names like Observable.d0, d6, Z5, RxView.c and L6. It is unclear what these resolve to, and they do not exist on the real Observable or RxView types. The file also uses @TargetApi2 and imports server.ServerConfig2. The sibling activities are moving to @RequiresApi and common.ServerConfig2, so I am aligning this file with them.

I want each unclear call replaced by the library method it clearly stands for, keeping the arguments and lambdas unchanged. From the call shapes and from the parallel edits in ConfirmPhoneActivity and OtherLoginActivity, the mapping is: d0 to combineLatest (three sources plus a combiner), RxView.c to clicks, L6 to throttleFirst (1, SECONDS), Z5 to subscribe, and d6 to subscribeOn. I keep d6 as subscribeOn here instead of switching to observeOn. The aim is to fix names without quietly changing threading. onCreate already runs on the main thread, so the RxBinding subscription happens there either way. Rewriting the logic, or dropping Rx for plain listeners, would be a larger behavioural change than this task calls for. The network.NetworkUtils import already matches what OtherLoginActivity now uses, so it stays.

Every other screen that still uses TargetApi2, the old ServerConfig2 package or these short method names needs the same treatment. Several are already in progress, and others probably still need a look. For tests, I want to pin down three behaviours. The confirm button stays disabled when all three space-stripped fields equal the saved values, including input that differs only by spaces. It becomes enabled when any one field differs. Two taps within a second call setServer only once.